The explain-plan drawing code uses method names that are unclear or do not match the rest of the model. Parent lookup is called `getParent2`, for example. Maintainers want these names aligned across the model and its views so the plan-building helpers read consistently. Drawing and hit-testing must not change.

`PlanView` declares `getParentRegion` and `getParent2`. Its default helpers create nodes through `getFactory()`, configure them and register them with `addScrollableText`:
- `addBox` calls `configure` and `setCornerPoints` on the container view.
- `addText` calls `setContent`.
- `addOperator` calls `setOperands`.

The API those helpers call is being renamed in the same effort, so `PlanView` has to follow. `getParent2` becomes `getParentNode`, which matches how `ExplainCanvas` climbs `DiagramNode` parents. The container calls become `setStyle` and `setPoints`. The text call becomes `setIconPath`, and the operand call becomes `addTruncatedName`. Those last two names read oddly for what is passed in, so I keep the arguments and their order exactly as they are.

I rename rather than keep old aliases, so only one spelling remains. Every implementer of `PlanView` must rename its override as well, including `QueryResultFigure`, which returns null there. Other implementers still need a look. Call sites of the old names elsewhere probably need updating too.

The build is the main check. Beyond that, a test should confirm that `addBox`, `addText` and `addOperator` still pass the same values through and still register the node.